Several classes carry pass-through aliases that forward to a real method under another name. ItemType has fromKind and fromValue wrapping fromCode. FrameTicker has toLogoUrl and convert wrapping fromUrl. PageModel has notifyChanged and getAuthorTask. Call sites use these names at random, so readers have to chase the aliases to learn that the calls are identical. The aliases should go, and every caller in the tree loader and elsewhere should call the real method directly. Behaviour must not change.

In the pearl-to-model conversion, the loader calls ItemType.fromKind when it sets uploadState, both on the null-url path with kind 13 and on the non-8 spaceId branch, and again when it sets lastState from ownerId. It builds the logos through FrameTicker.toLogoUrl. ItemType.fromKind is only a forwarder to fromCode, and FrameTicker.toLogoUrl only forwards to fromUrl. So every alias call lands in the same place, and the aliases add nothing but names to keep track of.

My plan is to delete the forwarders from ItemType, FrameTicker and PageModel, then point every caller at the real method. That means fromCode, fromUrl and updateLogoUrls. In this file the same cleanup covers two more helpers. UrlParser.fromPageUrl becomes UrlParser.parse, and BitUtils.getDisplayModes becomes BitUtils.values. The renamed parse and values methods must exist with the same signatures, and I still need to check that. Other callers also have to move, or the build breaks where the aliases vanish:
- PelnoDorCallback uses FrameTicker.convert.
- MultiCallback uses notifyChanged.
- PageModel.setKind uses fromValue.

I also have to grep the project for any other uses of the removed names, including getAuthorTask.

None of the logic around these calls changes. The null-url early return still sets kind 13. spaceId 8 still copies kind into uploadState. The sortOrder bound check stays as it is: sortOrder at or past the table length, or below 0, falls back to display mode 1.

A test should convert a pearl with a null url, one with spaceId 8, one with another spaceId, and sortOrder values of -1, the table length, and a valid index. The resulting model fields should match what they were before the change.